Remove the explicit casts on findViewById results in DistanceUnitDialog and the other dialogs, fragments and custom views that still carry them. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. No behaviour should change.

In DistanceUnitDialog the view lookups cast each findViewById result by hand. The radio group and the km and mile buttons get RadioGroup and RadioButton casts, the save, cancel and title views get TextView casts. The fields are already declared with those types, so the generic findViewById on Dialog can infer the type from the assignment target and the casts add nothing. I assume the compile SDK or support libraries are recent enough for the generic signature. The same pattern shows up in SetGoalDialog, LanguageItemView, ContentAlertDialog, CTitleView, BaseAlertDialog, GuideGoalStepsFragment and AchievementFragment, so I clean them all up together for consistency.

This is purely mechanical. The one thing to watch is that each field's declared type really matches the view in the layout. Before, a wrong cast failed at that line. Now it fails at the same assignment through the generic method's implicit cast, so the runtime behaviour stays the same. Plain-View lookups like divider or adContainer need nothing. A build plus a quick open of each dialog is enough to verify.